The map activities each override both onSaveInstanceState(Bundle) and the PersistableBundle variant, and each one forwards to gaoDeMapView. That is redundant and confusing. Each activity should have a single, clear place that saves the AMap view's state.

In SetPoisonHActivity there are two overrides. The public onSaveInstanceState(Bundle, PersistableBundle) calls super and forwards outState to gaoDeMapView.onSaveInstanceState. The protected onSaveInstanceState(Bundle) does the same thing. The two-argument variant is probably only called by the framework when the activity opts into persistable state, which I doubt these activities do. Even if it were called, it would push the same bundle into the map view twice. The one-argument override is the one that matters for normal state restoration. It is also the one whose saved bundle initGaoDeMapView probably hands back to gaoDeMapView.onCreate.

My plan is to keep only the protected one-argument override. I will move the existing comments into it so the explanation of the AMap lifecycle stays. Then I drop the PersistableBundle override and its import. The same cleanup applies to the sibling activities, including ones like SetAirRaidHActivity and FightResultType4Activity, whose one-argument override is declared public and should become protected. A useful check is that recreating the activity, for example on rotation, still restores the map view's state, with one save call per cycle.